Several browser test classes each carry their own copy of the same helpers: a polling wait for background work, and a count of download requests. One cookie test even spins on Thread.sleep without idling the main looper. I want these shared through the common test base so every test waits and counts the same way.

ScreensTest has a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 30 ms and calling ShadowLooper.idleMainLooper, then asserts the condition. MediaAndProfilesTest waits for stored cookies with a bare sleep loop that never idles the looper, so any callback posted back to the main thread never runs while it waits. It also keeps a private downloadRequests helper, and PageActionsTest repeats the same shadowOf(DownloadManager).getRequestCount() expression inline.

I'll move waitFor into BrowserTestBase as a protected static method and have it call the base's existing idle() instead of ShadowLooper. I'll also add a protected downloadRequests() there. ScreensTest then drops its copy and no longer needs the ShadowLooper and BooleanSupplier imports. The cookie wait in MediaAndProfilesTest becomes waitFor on storedCookies being greater than zero, so the loop now idles the looper too. A failed condition still ends in assertTrue. Callers of waitFor in ScreensTest should keep compiling unchanged, since the name and signature stay the same.